The live-stream ad controller can crash with a NullPointerException. This happens when start(), pause() or onADVideoStart() runs before the first ad result has been delivered to the main thread. Until ads load, these calls should behave as if no ad types exist, not crash.

Right now the hasType field in LiveServiceAdController is declared without an initializer. It is only assigned inside the main-thread Consumer that handles the setAD result, after the background mapping finishes. The comment there already admits the problem: start(), pause() and onADVideoStart() read hasType, so if any of them fires before that first callback, the field is null. The player lifecycle can easily call them that early.

The smallest fix is to give the field an initial empty ArrayList at declaration. The subscriber can keep replacing it with a fresh list on each result, so the rest of the logic stays the same. An empty list means "no ad types present", which is the correct state before loading. The alternative is adding null checks at every read site, and those are easy to miss when someone adds a new caller later.

I'll reword the comment so it says an empty list rather than null. A test should call start(), pause() and onADVideoStart() before any setAD emission and confirm they don't throw.